The customer search filter in the customer list adapter wraps its name/mobile match in an extra outer null check that adds nothing. It makes the matching rule harder to read and to trust. I want the same matching behaviour, expressed as a single clear condition.

For each customer in filteredCustomerList, the filter first checks that getName() or getMno() is non-null, then checks again, field by field, whether the non-null value lowercased contains filerText. The inner condition already guards each field against null on its own. So when both are null, it is false anyway, and the outer check never changes the result. It is just nesting that hides the real rule the comment above describes: a missing field never matches, but the other field still can.

I'll remove the outer if and keep the inner condition as the only test before adding to customerList. I won't rework it into a helper or pre-normalise the fields, because the point is readability with identical behaviour. A test should pin down that result. A customer with both fields null is excluded, one with only a matching mobile number or only a matching name is included, and matching ignores case.